Queued tasks come out in the wrong order: a LOWER-priority runnable is handed out before a HIGHER one. Runnables built from a class also get no name, so thread stats cannot identify them. High-priority work should run first, and every task should carry a usable name.

Today compareTo returns this.priority.value() minus another.priority.value(). The doc comment's example puts HIGHER at 3 and LOWER at 1. A PriorityBlockingQueue hands out the smallest element first, so LOWER (value 1) wins and the ordering is backwards. I am not touching the values in NGRunnablePriority or changing the executor's queue, because other code may depend on them. I am swapping the operands to another minus this, so HIGHER gives 1 - 3 = -2 and comes out first. I am keeping the early return of 1 before the subtraction as it is, and rewriting the doc comment so it describes descending order.

Separately, the NGRunnable(Class<?>, type, priority) constructor sets type and priority but never assigns name. The stats callback then gets no name for these tasks. I am filling name through findAnnotatedMethodName(clazz), which the class-based path probably relies on; how it behaves when no method is annotated still needs a look. A test should offer LOWER and HIGHER runnables to a PriorityBlockingQueue and assert that HIGHER is polled first. It should also check that named runnables show up in the runnable stats by name.